The network callbacks, including the welcome-image one, name their `onFailure` and `onSuccess` parameters `arg0` and `arg1`. Other callbacks use names like `responseinfo` or `s`. The names say nothing and differ from class to class, which makes the handlers harder to read. I want clear, consistent parameter names across all callbacks, with no change in behaviour.

In the welcome-image callback, `onFailure(HttpException arg0, String arg1)` only logs. That leaves the stored image and prefs untouched. `onSuccess(ResponseInfo<Object> arg0)` logs `arg0.result`, reads the image URL from it and compares file names. The opaque names force a reader to check the signature to see what `arg0` is. The sibling callbacks use a mix of `arg0`, `responseinfo`, `httpexception` and `s`. I am settling on `error` and `msg` for failures and `responseInfo` for successes, and using them in every callback. Parameter names do not affect override matching with `RequestCallBack`, so only the names and their uses change.

I am deliberately keeping this a pure rename. The log call still dereferences `responseInfo.result` before the null check. That ordering deserves its own separate look rather than being mixed into this change. The other callbacks get the same rename, plus clearer constructor and local names where they exist. No behaviour changes, so no new tests are needed. A successful build and the existing behaviour are what should hold.